The code base has no single type for "a regular file". A type called MediaItem is imported from several different packages (items, io, core, files), and the metadata import model uses the one from the items package. Parts of the project that work together are supposed to share one regular-file type, alongside the folder, node and path types in the content package. The metadata import model should use that shared type throughout, so it can exchange matched items with the rest of the application without conversions. Matching behaviour must not change.

Today MetadataImportModel is typed against MediaItem from de.lanteno.items everywhere it handles a concrete file. matchItem takes one and hands it to ItemMatcherViewModel.setMatchedItem. matchInitialItems filters the incoming entries with an instanceof check and collects the files into a list; directories are handled separately. collectMatches and matchPaths take collections of them. readDescriptiveItems builds them through FileSupport.createItem. The extension set is gathered through getName. Sibling-path matching resolves candidates through providers.entriesFor(...) followed by Entry::toItem. findMatchingPath, pickBestPath, commonDepth and matchByContentType all take the item. getFileMappings returns a map from Path to the item.

The need is consolidation. Other modules, such as the offload task, the processing builder, the archiver action and the delivery handler, are moving from their own MediaItem imports to de.lanteno.content.RegularFile, with Folder, FsNode and FsPath next to it. If this model kept the old type, any caller that passes a RegularFile into matchItem, or reads getFileMappings into delivery or processing code, would need a conversion. I could keep MediaItem here as a subtype or add an adapter at the edges. That would leave two names for the same concept, though, and this file has no reason to keep the old one. A direct swap of every occurrence is the cleanest choice. Directory, Entry, Locatable and ClientContext still come from de.lanteno.items, and I leave them alone.

Because I only swap the type, the compiler catches most of the fallout, but not all of it. Two places deserve care. First, the instanceof check in matchInitialItems fails silently. If the concrete entry classes coming from providers do not implement RegularFile, every file would be skipped as a non-file and the import would match nothing, and nothing would throw. I still need to check that the entry implementations implement the new type. Second, commonDepth casts the item to Locatable before FileSupport.locationOf. That cast is only checked at runtime, so the RegularFile implementations must still be Locatable, or best-path picking throws ClassCastException.

The signatures this file depends on must agree with the new type, and I still need to look at them. ItemMatcherViewModel's setMatchedItem and getMatchedItem, FileSupport.createItem, and Entry.toItem all need to produce or accept RegularFile. The Optional<RegularFile> results from the stream pipelines only compile if toItem returns that type. The AtomicReference holding the match must accept those Optionals' values. RegularFile must also offer getName, which the extension collection and findMatchingPath rely on. Any subclass of this abstract model and any caller of getFileMappings probably need the same update.

Nothing in the logic changes. The same-name comparison with equalsIgnoreCase, the fallback over matchedExtensions, and the depth-based tie-break are all untouched. So are the content-type heuristic over VIDEO, AUDIO and IMAGE, and the documented IllegalStateException from Collectors.toMap when two selected, matched rows share a source path.

Tests should pin down that behaviour with real entries from the providers. A mixed list of a directory and files must still yield matchable files from matchInitialItems. A descriptive item whose name equals a source file name, ignoring case, must match that path. When several paths share the name, the deepest common ancestor must win, which also exercises the Locatable cast. A file found only under an alternative extension must still be picked up. getFileMappings must still drop unmatched or unselected rows and still throw on duplicate source paths.